The PDF settings toggles no longer compile. Setingpdf's prefs field now holds the app's shared preferences class, AppPrefs, but PreferenceToggleListener still declares its locals with the old PdfPreferences type. The switch listener should work against AppPrefs, so that toggling a setting on the Setingpdf screen still writes its checked state into shared preferences under the same keys as before.

Right now PreferenceToggleListener reads ((Setingpdf) target).prefs into a PdfPreferences local in both the id 0 and id 1 branches. It then calls prefs.edit() on it and writes the checked state through the resulting SharedPreferences.Editor. Setingpdf's prefs field is now typed AppPrefs, so that assignment no longer type-checks. The other listeners on this screen (SeekBarProgressListener and the two IntPrefTextWatcher classes) are being moved to AppPrefs in the same way. I want the most direct fix: swap the import and retype both locals. I won't add a conversion or wrapper, because the listener only touches the inner prefs field and the key fields, and AppPrefs is meant to provide those. I still need to check that AppPrefs has a public prefs field of type SharedPreferences, along with the key fields this listener references.

Behaviour should stay exactly the same. If prefs is null, the branch still throws and nothing is written. It also matters that id 1 keeps the same flow as id 0, with only the key being different. A test should confirm that toggling each id stores the boolean under its own key in AppPrefs' SharedPreferences, and that the null case still throws without writing anything.